Calling getRegisterDate() on a BBS article changes the app's process-wide default time zone to Asia/Seoul and never restores it. Every later date formatting or parsing elsewhere in the app then silently uses Seoul time. Parsing regDate should leave the global default zone unchanged.

Right now getRegisterDate() calls TimeZone.setDefault with Asia/Seoul so that DateUtils.getDateForPattern reads the "yyyyMMddHHmmss" regDate string as Seoul local time. That part is intended, but the call leaves Seoul as the JVM default. Any default-zone date code that runs afterward, anywhere in the process, is affected, and it depends on whether an article's date happened to be read first.

I'd prefer to hand a zone to the parser directly. DateUtils.getDateForPattern probably doesn't accept one, though, and changing that helper would reach beyond this file, so I'll keep the switch and make it local. I'll save TimeZone.getDefault() before switching and put it back in a finally block, so it is restored even when parsing throws. Concurrent callers could still briefly see Seoul as the default while one of these parses runs. A test should set some other default zone, call getRegisterDate(), and check two things: the default is unchanged afterward, and the returned instant matches the given Seoul wall-clock time.